The column-layout helper is reached under many different method names for the same calculation: computeLayout, create, compute, computeMargins, createMetrics, createLayoutMetrics and calculateMetrics. Fragments should all use one consistent entry point, so the API stays predictable and easy to maintain.

In this fragment, applyLayoutMargins reads the column count from an integer resource, calls ColumnLayoutHelper.computeLayout with the context, that count, 0.05 and 0.33, and takes the margin field. It applies that margin, cast to int, as the left and right margins of MATCH_PARENT RelativeLayout params on the recycler. Other fragments reach the same calculation under different names, and some read a sideMargin field instead of margin. That drift is the problem. The helper is moving to a single calculate method that returns LayoutMetrics with a margin field. Some callers also move their imports from grid or p3 to the layout package.

I keep this call site's arguments and its use of margin exactly as they are and only switch the name to calculate. I don't keep old names as aliases, because that would keep the sprawl alive. Every caller must be updated together, including the files I haven't touched yet, or the build breaks. A test should check that calculate with 0.05 and 0.33 gives the same margin the old methods gave.